The core widget and data library has been reworked: its button and panel widget types, the way the current game state is read, the level-progress query, the island's level-selection configuration, and the map's level-launch call all have new names. The island level selection screen still uses the old ones, so it no longer builds against the updated core. It should open the island's level panel, show the back button and one button per level with locks, and start a chosen level exactly as before, using only the current core API.

Today the island level selection finds its panel by name from `island.viewConfiguration.panel`, casts it to the old `Panel` type and clones it. It takes the two level-button templates from `levelButton` and `currentLevelButton` and casts the clones and the back button to `LabeledButton`. It reads the game state through `getGame().overlayBatch.stateManager.getCurrentState()` and asks it for `getLevelReached`. A level click goes to `map.startLevel`. Each of these points at something the reworked core and the sibling map classes no longer provide. SceneMap already casts `groupLevelSelection` to `CatchAllGroup`, and MapTrophyWidget already reads state through `managers.dataStore.getGameState()`, so this class is the one left behind.

This is a straight rename migration, so I map each old name to its new one and leave the behaviour alone. A wrapper or adapter that keeps the old names alive would only preserve the split the rest of the scene code has already left. The panel becomes `CatchAllGroup`. The buttons become `PlainTextButton`. The configuration is now `island.levelConfig`, with `groupName` for the panel lookup. The state comes from `managers.dataStore.getGameState()` and the progress from `getLevelProgress`. The launch goes through `selectLevel`. The click listener becomes `IslandButtonListener`, which I expect the rest of the migration to supply with the same constructor taking this selection. I still need to confirm that.

The template mapping needs care. `firstActor` is cloned into the "normal", already-played button and `secondActor` into the "current" one. The new config names are `conqueredButton` and `notConqueredButton`, so conquered has to feed the first template and not-conquered the second. Swapping them would compile fine and quietly show the wrong style on every level.

The casts are a real risk. If the stage layout still builds these actors as some other widget type, the casts to `CatchAllGroup` and `PlainTextButton` fail at runtime. That covers the panel, both templates and the back button found as "txtbtnLevelSelectGoBack". Those casts are unchecked, and the asserts only catch null lookups. I also want to check that `getLevelProgress` keeps the meaning `getLevelReached` had, since the comment in `updateLevelStates` and the loop over `levelCount` depend on it. A value of 3 should show indices 0 and 1 as played, index 2 as current and the rest locked, and a value of 0 should lock everything. If the new query were zero-based or counted finished levels instead, every island would be off by one.

The other pieces the compiler will point to are `MapIsland` (for `levelConfig`), the `MapLevelSelectionViewConfiguration` fields, `SceneMap.selectLevel`, and the listener class. `cloneActor` on the map is unchanged, and the lock template is still an `Image`.

A test should open an island's selection and check three things. The cloned panel is added to the stage, the back button is visible, and there are exactly `levelCount` level buttons. With the progress set to 0 every level should show a lock. With 3 the played, current and locked split should match the comment. Clicking a level should call the map's level launch with this island and that level's name, and the back button should still close the panel.